In BdFragmentSettingHintMessage, the BDMsg.UpDadate listener field has the unclear name `dadate`. Readers can't tell what the field is for. Give it a name that says it is the update callback registered with BDMsg, so the code is easier to follow and maintain. Behavior should not change.

The fragment keeps an anonymous BDMsg.UpDadate in a package-private field called `dadate`. Its `upate(String name)` callback reacts to updates, and the field is registered with `BDMsg.newIntence(mContext).addUp(dadate)` right after the adapter is set on the list view. A nearby comment says removewBigDipperListener removes it. The name `dadate` tells nothing about the field's role, so I am renaming it to `updateListener`. This is a pure rename: the object, the anonymous class body and the registration call stay the same.

I am not renaming the interface `UpDadate` or the method `upate`. They belong to BDMsg and changing them would reach into other code. Because the field is package-private, I still need to check the project for other references to `dadate`, including wherever the listener is unregistered. Any of those must be updated too, or the build breaks. No new test is needed. Compiling is enough, plus a quick check that updates still reach the list.